Several adapters and a Glide load listener route their null checks through a Kotlin `Intrinsics` helper under the one-letter name `a`. It has three overloads: one takes a parameter name, one a value plus a message, and one takes nothing. Reading a call, you can't tell whether it reports a null parameter, a null expression result, or a plain NPE. The call sites should name what each check is for and keep the same failure behaviour, so the code can be maintained and built against the standard Kotlin runtime.

Today each guard in `DetailImageAdapter` calls `Intrinsics.a`, and I have to infer its meaning from the arguments. `a("holder")`, `a("parent")` and `a("itemView")` sit inside `if (x == null)` branches, so they report a null parameter. `a((Object) imageView, "holder.imgView")` and the similar calls on `options` and the inflated `view` check the value of an expression, with a message echoing the source expression. The bare `a()` appears where `str2`, an earlier list or `imageUrls` turns out null, and just throws. Each parameter check and bare throw is followed by `throw null`, which only exists to tell the compiler the branch ends.

The cause is only the naming. I want each overload mapped to its real Kotlin runtime method. Parameter checks become `checkNotNullParameter(null, name)`: the branch already knows the value is null, so passing null makes it throw with the parameter name. Expression checks become `checkNotNullExpressionValue(value, message)`, with the message strings unchanged. Bare throws become `throwNpe()`. I'll keep the `throw null` lines, since the compiler still can't see that these helpers never return.

I could swap everything for `Objects.requireNonNull` or hand-written `throw new NullPointerException(...)`. But that would change the exception types and messages. Staying on `Intrinsics` keeps the failures the same kind Kotlin code produces and limits the edit to names. Those method names probably only exist in newer Kotlin runtimes, so I still need to check which kotlin-stdlib version the build pulls in. The same substitution is needed in `DetailImageLoadListener`, `PayChannelAdapter` and `OrderAdapter`, and likely in other classes using the same helper. I'll search the project for remaining `Intrinsics.a` calls so none are left behind.

Edge cases: the message strings contain an ellipsis character and must survive unchanged. `checkNotNullParameter` must receive the null it is guarding rather than the variable. A test should cover three things. First, `onCreateViewHolder` with a null parent throws a NullPointerException naming "parent". Second, `onBindViewHolder` with a null holder and the `DetailImageViewHolder` constructor with a null view fail the same way, naming "holder" and "itemView". Third, `getItemCount` with null `imageUrls` still throws rather than returning a count, and a normal bind with valid data proceeds without throwing.